The pattern brush in DrawingView, like several other spots, loads resources through R fields named item_0x… whose meaning is unclear, and these references are being retired project-wide. The file must build without them, and the brush must still load exactly the same bitmap.

Right now, when the brush is not in plain-colour mode, DrawingView decodes R.drawable.item_0x7f080337 with BitmapFactory and logs the result along with getPaintAlpha(). That field name gives no hint of what the drawable is. Since those R entries are going away, this line is the file's only dependency on com.caldano.pixzlab.R. I'll use the numeric id directly. 0x7f080337 is 2131231543, so the same resource resolves and behaviour does not change. The same treatment applies in CollageLoadTask and PixzlLabEditorApp. Those two keep using properly named fields such as R.id.bodyFlipper, so they keep their import. Here I can drop the import, but only after confirming that nothing else in the file references R.

Giving the drawable a real name would be cleaner. That is a larger change, though, and it needs agreement on what the asset is. A literal id has a cost: if the resource table is regenerated with a different order, it silently points at the wrong drawable. I'll accept that risk for now. A test should check that the pattern branch still gets a non-null bitmap and sets a shader on paint.